The store ranking skeleton has drifted out of step with the shared compose components it uses. The header call still uses old parameter names plus a stray positional boolean, and the grid body names the old grid skeleton. The loading placeholder needs to compile and render again under the same header and tab row.

StoreRankingSkeleton builds a column with a SimpleHeader, a LoopTabSkeleton, and then a body chosen by storeRankingGenreType. Grid genres get a grid skeleton and list genres get StoreRankingListSkeleton. The header call passes text = title, onBackButtonClick, and then a bare false. That matches a SimpleHeader signature that other callers are also moving off, since they now use title and onBackClick. In RankingTabView the trailing boolean becomes showDivider = false. I'll switch this call to title and onBackClick and drop the positional false, so the header falls back to its default divider setting. That default is probably a visible change, so it still needs a look against RankingTabView, which keeps the divider off explicitly.

For the grid branch, I'll call StoreRankingGridSkeletonContent in place of StoreRankingGridSkeleton. The list branch stays as it is. I'm probably best off checking that the content variant doesn't add its own header, because that would duplicate the one already here. A preview or screenshot test should pin down one header, one tab row, and the right body for each genre type.